The menu screen opens with an empty content area: the "mine" grid (会员 … 版本信息) never appears under the side menu, and the grid can only live in the old tab host. The menu rows should react to touches and clicks, and the login head, name and logoff row should show the current login state again when the user returns from logging in.

MainActivity currently extends plain Activity. onCreate finds the tabcontent FrameLayout and menu_title but puts nothing into the frame. MineFragment only works under MainTabActivity because initViw casts getActivity() to that class. To embed MineFragment, the host needs a fragment manager, so I switch MainActivity to FragmentActivity and use getSupportFragmentManager to add a new MineFragment into R.id.tabcontent. In MineFragment I change the field and the cast to MainActivity; otherwise the cast throws ClassCastException. onCreate also has to call setListener, which probably isn't invoked yet, so that the rows get their touch and click handlers.

setMenuLinearDefault reads the login flag from db_login. If it only runs at startup, the menu goes stale after the login screen finishes, so I call it from onResume. That also covers the first display, because onResume follows onCreate. The fragment commit is asynchronous, so a Robolectric test has to wait for gridview1 to exist. With nobody logged in, it should check that menu_linear_zx is visible, menu_linear_logoff is gone, the name reads 帐号未登录 and the head is login_head1. It should also check that the grid has 8 items, running from 会员 to 版本信息.